Our loading and playback animation calls use one-letter method names like `E()` and `m()` on the animation views, and `w()`, `p()`, `M1()` on Glide builders. Nobody can tell what these calls do. The calls should read as what they mean, so the view code can be maintained without guessing.

In this loading view, `hide()` sets visibility to GONE, calls `m()` on `binding.loadingAnimation`, and clears the handler. `show()` and `showWithTimeout` set VISIBLE and call `E()`. From that pairing, `E()` starts the animation and `m()` stops it. The refresh header and footer and the episode selection dialog use the same pair the same way, and the shorts video view calls `E()` without `m()`. So I map them to `playAnimation()` and `cancelAnimation()`. In the shorts view, `g`/`I` become `addAnimatorListener`/`removeAnimatorListener`, and the Glide `M1`/`w`/`p` calls become `apply`/`asGif`/`load`. I rename at every call site rather than add local wrapper helpers. Wrappers would keep the unclear names alive in one more place.

Behaviour has to stay the same. `hide()` still drops all pending messages, so a timeout from `showWithTimeout` will not fire after it. Each `showWithTimeout` call still posts another 30000 ms callback. The other call sites not covered here still need a search for leftover `E()`/`m()` calls. A test should confirm that `show()` starts the animation and `hide()` cancels it. It should also confirm that the timeout callback does not run after `hide()`.